The second registration step now has to show a certificate-type label, an English-name input and a password-confirmation input. The generated binding gives no access to any of them, so the activity cannot read or fill them. The verification-code button and the name input are also still exposed under the old "regist…" names, while the rest of the code is moving to btn/et-style names. I want the binding to expose the three new views and to offer the button and name input under the new names. Each field must point at the right view, because a mix-up between two inputs would compile without complaint.

The abstract binding keeps one public final field per view. Each field is assigned from a constructor parameter of the same name, and those parameters are in alphabetical order. The comment above the constructor warns that the order has to match the casts in ActivityRegistStep2BindingImpl. Swapping two EditText parameters still compiles but silently wires registName to the wrong input box. Because of that, I want to leave the existing parameter list untouched. I rename only the public fields, so registBtVerif becomes btnGetVerif and registName becomes etName. The constructor parameters keep their old names and positions, and each one is assigned to its renamed field.

For the new views, I add three fields: tvCertType, etEnglishName and etPasswordConfirm. I append their parameters after topbar and do not slot them into alphabetical order. Inserting them in the middle would shift every later position and force every existing cast in the Impl to be rechecked. Appending leaves the current casts valid. The risky cases are the two new EditTexts, which sit next to each other, and etName with etEnglishName. All of these are the same type, so the compiler cannot catch a mix-up.

Other code also has to change. The Impl needs to map the three new view ids to slots, make its bindings array large enough for the highest slot, and pass three extra casts in matching order. The layout has to contain views with those ids. Otherwise the fields would probably come back null despite @NonNull. Every caller that uses registBtVerif or registName needs updating to the new names. A test should inflate the screen and check each field's view id, especially etName, etEnglishName and etPasswordConfirm, plus btnGetVerif and tvCertType.